Several view-model members have names that do not match their contents. The field on AppointmentDetailsViewModel that holds the member's uploaded files is called pendingJob, and the string lookup helper is called resourceProvider. Readers misread what these members hold. The members should get names that say what they contain, and the appointment screens should keep working exactly as they do today.

In AppointmentActionObserver I read the uploaded-files entity from appointmentDetailsViewModel.pendingJob and pass it on. AppointmentDataObserver writes that same field, and FutureAppointmentFragment's onEditAppointment checks it to block editing. The type-"8" warning in this observer picks between strings 2132017545 and 2132017541 through viewModel.resourceProvider. The field actually holds a MemberUploadedFilesEntity, so "pendingJob" misleads. I am renaming it to uploadedFiles and renaming resourceProvider to resourceManager. It is a pure rename with no change in behaviour. The null checks, the isDoubleAppointment branch and the string IDs stay the same.

Renaming is better than adding a comment or an accessor under the new name, because several classes touch the field directly and an old name left beside a new one would keep the confusion alive. Every reader and writer has to move in the same step: this observer, AppointmentDataObserver and FutureAppointmentFragment. Other uses of resourceProvider still need a check. A compile-level check is enough. Beyond that, a test should confirm that the entity stored by the data observer is the one the action observer and the edit-blocking check receive.